The listener in the battery element provider that pushes a value into the percent shapes (pie chart, circle, horizontal and vertical rectangles) is named as if it dealt with colour, which misleads anyone reading or extending the code. The surrounding code also carries needless clutter: casts before calls that the base element type may already support, and hand-written boxing and unboxing of Integer values. I want the listener named for what it does and the clutter trimmed, with identical behaviour, including the existing rule that a null value fails immediately.

Right now BatteryProvider attaches a BatteryTextFormatter and a BatteryColorListener to every ContextAware element. The listener checks for a PercentElement, reads its code through a cast, and for the four battery percent codes fetches an Integer from MakeYourClockApp.getWeatherIconId() into a local, then calls intValue() on it to call setPercent. Nothing in it touches colour. The listener only sets a percent, so I'm renaming it after that and updating the single place in applyHandlers that builds it.

The rest is removing noise without changing meaning. I want to call getCode() on the element directly, but only if EditorElement declares it. I still need to confirm that, and keep the cast otherwise. Passing the Integer straight to setPercent and to format relies on auto-unboxing. That keeps the null behaviour, and I'm moving the comment about the NullPointerException to the call so it still sits where the unboxing happens. In the temperature branch I'm removing Integer.valueOf around getWeatherPressure().intValue() / 10. This only means the same thing if getWeatherPressure returns an Integer and formatTemperatureInUnit takes an integer type. If it returns a floating type, the old code truncated before dividing and the new form would not. The parameter of batteryIntText becomes value, and its doc comment changes with it.

The subtle case is overload resolution in batteryIntText. If getNumberRepresentation returns something with a format(Object) overload as well as a primitive one, Java picks the Object overload for an Integer argument without unboxing. A null would then raise a different exception, or none. I need to check that type. I'd want tests that pin a known value through each percent shape and through batteryIntText and the temperature branch, plus checks that a null icon id and a null int value still throw NullPointerException.